DiscoverItem still exposes its default media item and default media URL as Kotlin getter functions, and it calls another getter function for the media base. Subclasses such as the listing entity already expose things like the media URL as properties, so the API is inconsistent and awkward for Kotlin callers. The no-argument default media item and URL should be read as properties. Their behaviour must not change: the URL is the media base plus the media id, it is null when there is no default item, and the sized variants and width and height follow it.

Today getDefaultMediaItem() returns null by default and subclasses override it. getDefaultMediaUrl() builds the URL by appending the item's id to getMediaUrl(), and returns null when there is no item. The two sized overloads scale that URL through ViewUtils2. getHeight() and getWidth() read the default item's height and width and pass them through unbox. mediaUrl is already a property on implementors like Item, so calling it through a getter function is just leftover Java style.

I'll turn the two no-argument members into open vals with custom getters: defaultMediaItem returning null, and defaultMediaUrl built from "$mediaUrl${it.id}". The width and width-plus-height overloads have to stay functions because they take parameters. Their name stays getDefaultMediaUrl, which fits, since the new property's JVM getter is also getDefaultMediaUrl(). Java callers should probably compile unchanged. Kotlin subclasses that override fun getDefaultMediaItem() or getDefaultMediaUrl() must switch to override val, so I need to check every subclass, Item included, and every Kotlin call site that still uses the function form. The null behaviour does not change: a missing item gives a null URL, and both sized variants stay null.

The unbox helper is now imported from app.compat, no longer from util. I still need to check that this one has the same behaviour for a null Int, which is probably to return 0. Otherwise getHeight() and getWidth() would act differently when there is no default item.

A test should pin down four things: the URL is exactly the base concatenated with the id, a null item gives a null URL and null sized URLs, an override in a subclass drives both the URL and the dimensions, and width and height fall back to the unboxed default when the item is missing.